In the group chat screen, sending a file or a video sometimes delivers the wrong message, or leaves one stuck. The background upload reads the activity's shared "current file" or "current video" field after it finishes. If the user sends a second file before the first upload completes, the first upload's result can be applied to the second message. A failed upload can also remove the wrong row from the list. In addition, a transient error while sending over the socket ends the retry loop's iteration in a bad state. Each upload should finish, fail or be removed strictly for its own message.

Right now the file-sending path builds a message with groupMsg, stores it in the activity field fileimMessage, shows it, and then starts a thread. That thread reads fileimMessage again for the msgId and to set send state. On success it mutates the shared fileMsgEntivity and posts COMMIT_FINISH, so the handler finishes the send from the same fields. The video path does the same with vedioMessage and VEDIO_FINISH. These fields are overwritten every time a new file or video is sent, so two quick sends race. The first thread can end up uploading under the second message's id, marking the second message failed, or committing the second entity's URL. The UP_ERROR handler removes activity.fileimMessage from tblist, so it can drop whichever message was sent last, not the one that failed.

The fix is to capture the message and entity into final locals before starting the thread, and use only those inside it. The handler can't know which row a thread meant, so for the error case I pass the row through Message.obj via obtainMessage(UP_ERROR, row) and remove msg.obj in the handler. For success, I write the finished entity JSON into row's content and call socketSend(row) directly from the worker thread. I prefer that to keeping the COMMIT_FINISH/VEDIO_FINISH round trip through the handler, which would again need the handler to read a shared field. socketSend already spins its own thread and takes an explicit ImMessage, so calling it from a background thread is fine. The COMMIT_FINISH and VEDIO_FINISH cases in the handler probably become unused. I still need to look at them before deciding whether to delete them or leave them alone.

There is also a gap in the file path. If JSON parsing of the upload result throws, the current code only logs, and the message sits in a sending state forever. I set row's send state to 2 and post SEND_OK there, matching the null/"0"/empty branch and the video catch block.

In socketSend, the retry loop catches an exception from its upload step, logs it, and then carries on into the code that reassigns mSocket and increments tryCurrent. I want a failed attempt to count as a try, wait a few seconds, and start the next iteration, so I increment tryCurrent, sleep 3000 ms and continue. That keeps it bounded by whatever limit the loop already checks against tryCurrent. I should confirm that limit exists, so the loop can't spin forever. sendState is written from a different thread than the one reading it, probably via a callback, so I mark it volatile to make the loop see the update.

Edge cases: a "服务器异常" result now removes exactly the failed row even if newer messages exist. The video path's vedioEntity is already a local captured by the anonymous class, so only the message needs a local. setContent and setSendState are now called off the UI thread on objects the adapter holds. That was already true before for setSendState, and SEND_OK still drives the notify.

A test should send two files back to back, with the first upload slowed. It should check that each row keeps its own msgId and content, and that each receives its own URL. It should also check that a server-error result removes only the originating row, and that a malformed upload response marks that row failed instead of leaving it pending.